When the device language uses a comma as the decimal separator (for example German or French), saving a city from Edit Profile or during registration sends coordinates like "12,345679" to the server. The server expects "12.345679". Coordinates must always go out with a dot, whatever the device locale.

In EditProfileViewModel the coordinates are formatted with String.format("%.6f", lat), and RegisterViewModel uses "%.6f".format(lat). Both overloads format with the default locale, so on a comma-decimal device the six-decimal string has a comma in it. The comment inside the when block already promises "12.345679" for 12.3456789. That promise only holds under a dot locale. I'll pass Locale.US explicitly in both places and import java.util.Locale. I'd rather pin the locale at the call site than change Locale.setDefault globally or use string replacement. Locale.US is stable and always available, and it keeps the rounding and six digits unchanged.

Other places that format numbers for the API probably need the same check. A test should set the default locale to something like Locale.GERMANY, trigger editAddress from both screens, and assert that the coordinate strings use a dot and have six decimals.